The dranoTo voucher code is being tidied up and its API service method and request builder get consistent names. Bulk-transferring vouchers from the confirmation screen has to keep working afterwards, sending the same request on the same long-timeout service.

Right now the confirmation screen builds its call through ApiManager2.ezServiceLongTimeOut. It calls bulkTransferDranoto with a body from DranoTo.createRequestTransferBulk, passing the dranotoIds gathered in onCreate, the password, profile?.mobilePhone and the notes. The call is wrapped with toLogoutAware, shows progressDialog on start, and is kept in disposable until load() runs. The related dranoto screens are moving to consistent names: TransferDranotoActivity is reached through createIntent, and ConfirmationDranotoVaPaymentActivity takes over from ConfirmationVaPaymentActivity in ChooseDranoToPaymentActivity. The service method is probably becoming bulkTransferDranoTo, and the builder DranoTo.createRedeemParams.

I will only update this call site. I won't keep an alias for the old names, because two names for the same request would invite drift. Everything else on the screen stays as it is: the arguments, toLogoutAware, the progress dialog and the deferred disposable. A null profile still passes a null phone, as before. Because the builder's name now says "redeem", I need to check that it really produces the bulk-transfer body and not a redeem body. A test should confirm that the body it produces for given ids, password, phone and notes has the same fields the old builder produced.